The wordbook Robolectric tests each reach into the wordbook-specific robot for generic view lookups: the helper that finds a view whose text starts with a given string, and the one that finds a child view of a given class. These lookups are not wordbook logic. They belong in the shared robot that every test can use, so they stop being duplicated per feature. The tests' behaviour must stay exactly as it is.

Right now these tests call WordbookRobo.text(view, prefix) to wait for a snackbar message, a list row or a sheet label. Some also check that the result is null once a row is deleted. One test calls WordbookRobo.find(view, WebView.class) to get the result page. Both are plain view-tree searches with nothing wordbook-specific in them. Robo already hosts the generic await helper. So I'm moving them there, with text renamed to startingWith, a name that says it matches on a prefix. find keeps its name. Every call site switches over: the expert test, save-word, move/copy/remove, my-search-words, save-example, my-examples and word-list. The wordbook-specific helpers stay on WordbookRobo, among them shown, click, row, check, modal, served and snackbarsTimeOut.

The semantics must not change. startingWith has to return the same view or null as text did, because the deletion checks wait for null. Prefix matching still matters for snackbars whose full text carries more after the wordbook name. Once I've moved the methods, I still need to check that WordbookRobo's own click, row and check still compile, since they probably relied on the old text helper internally. I also need to check that no other test still calls the old names. The existing tests passing unchanged is the check here. No new assertion is needed.